The splash screen's view binding class relies on project-local helpers for its interface and for child-view lookup, while other bindings in the package are moving to the standard AndroidX view-binding API. It should match them, so that the bindings behave and read the same and can be used anywhere a standard binding is expected.

Right now ActivitySplashBinding implements RootViewBinding and finds its single ProgressBar with ChildViews.findById(id, rootView), inside a labelled missingId block that breaks out when the view is null. The binding package is being moved onto androidx.viewbinding: the PDF reader, preference and pager bindings move to ViewBinding and ViewBindings.findChildViewById. Leaving the splash binding on the local helpers would make it the odd one out, and it could not be passed anywhere that expects a ViewBinding.

I am swapping the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from the old helper, so I have to swap them and not just rename the call. The missingId flow and the R.id.progress_bar id stay as they are. A small test should pin down two cases. Binding a layout that has the progress bar should fill the field. A layout without it should still fail through the missing-id path.